Several local variables and parameters in the recipe-structure check code have names that don't describe what they hold. In the children-capabilities combination check, the localized error text is called `chiefMessage`. Similar misnamings appear across the codebase. They make the checks harder to read and maintain. The wanted outcome is the same behaviour throughout, with every such identifier named for what it actually holds.

In ChildrenCapabilititesCombinationCheck, the method that builds the incompatible-capability error calls getLocalizedMessage with the parent unit procedure's name and localized level, the parent capability, the child element's name and localized level, and the incompatible child capability. It stores the result in a local named chiefMessage. It then passes that to addParameterRelatedMessage, whose parameter is also named chiefMessage. That method forwards it to the check messages model, attached to the parent's capability parameter. Nothing about the string is "chief". It is simply the localized message text, so I'll call it msgText in both the local and the parameter.

This is a pure rename. Argument order, the ERROR level, the criterion type, and the null passed to the model all stay exactly as they are. addParameterRelatedMessage is protected, so subclasses may override it. Since Java parameter names aren't part of the signature, overrides still compile, but they probably deserve a look for consistency. The same cleanup covers the other misnamed identifiers, such as newKapName, lane, selectedWorkhunits and mechanistQuantity. No behavioural test is needed beyond the existing check tests continuing to pass with identical message output.